Several classes each carry their own private copy of the same generic "sneakyThrow" helper, plus try/catch blocks whose only job is to push checked exceptions out of methods that do not declare them. It is repeated boilerplate that hides what the methods actually do. I want this rethrowing handled in one uniform way, with the method bodies reduced to their real logic. Callers must still see the same exceptions with their original types. The trivial `isOpen()` wrapper on ServerConnection, which only returns `isConnected()`, should also go.

ServerConnection, MessageProtocol and ReplyReader each define an identical private `sneakyThrow`, which casts a Throwable to a type parameter so the compiler lets an undeclared checked exception escape. In ServerConnection, `execute` ends its catch with `throw sneakyThrow(ex)` once the receive-timeout and retry cases have been turned into TransientIOFailure. `done()` wraps `propagateConnection(this, false)` in a try: it rethrows IOException and RuntimeException as they are and sneaks everything else out. Lombok's `@SneakyThrows` does the same job at the method level, so I put it on `execute` and `done`, let `execute` simply `throw ex`, reduce `done` to the bare call, and delete the helper. This beats pulling the helper into a shared utility class, because the annotation removes the try/catch scaffolding as well as the duplicate helpers.

Behaviour has to stay identical. The exception objects are the same and nothing new wraps them. Receive-timeout and retry still become TransientIOFailure. In MessageProtocol, `receiveTls` used to build the ExIO by hand and skip wrapping when the exception was already an ExIO. The nested reader's `network` helper already does exactly that, so I lift it to the outer class and call it from both places. `receive` loses its try/catch because SocketTimeoutException is declared and every other IOException is sneaked out by the annotation.

I still need to check that Lombok is on the compile classpath and that annotation processing is set up. I also need to find the callers of `isOpen()` and switch them to `isConnected()`. Tests should check that a checked exception from `propagateConnection` or from `reply.nextRecord()` reaches the caller with its original type and is not wrapped. They should also check that a non-ExIO IOException in `receiveTls` comes out as ExIO with the original set as its cause, while an existing ExIO comes out unchanged.